Call sites across the app, including the lawyer-intro screen, call a one-argument `ToastUtil.show` for short messages. Short toasts through the application context should go through one shared helper so every screen shows them the same way.

Today this screen calls `ToastUtil.show` twice. Once is with the fixed text "律师简介不能为空" when the trimmed intro is empty. The other is with the server's message after `updateLawerIntroduce` succeeds, followed by `setResult(RESULT_OK)`. The new `ToastUtils` class wraps `ToastUtil.showToast(AppContext.getContext(), …, Toast.LENGTH_SHORT)` and offers `show(String)` and `show(int)`. So each call site only needs its import and its two calls switched to `ToastUtils.show`. The messages and the control flow stay as they are, and so does the behaviour. I keep `ToastUtil` as the lower layer rather than deleting it, since `ToastUtils` calls into it.

The same swap has to happen wherever a one-argument `ToastUtil.show` is called today. That includes `SecurityDepositAct`, `AddCaseRecordAct`, `UserSetAct`, `AppUpdateChecker` and `PaymentHelper`, and probably other files I still need to check. Any remaining caller of a one-argument `ToastUtil.show` should be found by the compiler. The success handler still dereferences `response.body()` without a null check, and that behaviour is unchanged. A test should pin down that an empty or whitespace-only intro shows the empty-intro toast and sends no request, and that a success shows the server message and sets `RESULT_OK`.